The public fields of PersistentListView are named root, tail and header. Those names suggest a tree or list node structure, but the class is really an ordered set: the first element, the last element, and a hash map that holds membership and links. The names mislead anyone who reads or uses the class. The fields should be renamed so that each name says what it holds.

PersistentListView has three public fields. Two are the endpoints of the insertion order, and both start at EndMarker.INSTANCE in EMPTY. The third is an ImmutableHashMap. getSize returns the map's size, contains asks the map via containsKey, and iterator builds an OrderedSetIterator from the starting endpoint and the map. The names root, tail and header don't fit this. "root" implies a tree, and "header" implies metadata rather than the backing map that holds both membership and entry resolution. I'll rename them to firstElement, lastElement and hashMap, and rename the constructor parameters to match so the assignments read plainly. The renamed constructor keeps the same parameter order and types.

The EMPTY Javadoc and the inline comments in getSize and iterator should use the new names. The getSize comment records the invariant that the endpoints must stay in step with the map's keys, so I'll keep that sentence's meaning. Since the fields are public, any other code that reads root, tail or header directly probably breaks, and I need to check for such reads across the project before finishing. Behaviour does not change. Existing size, contains and iteration-order tests should pass unmodified, apart from any that reference the old field names.